The PushAps JSON adapter reports a null "alert" and looks up the defaults constructor using helpers from a project-local jsonutil.AdapterUtil class. The other generated adapters are moving to Moshi's own internal Util helpers. This adapter should use them too, so all adapters share one source for these helpers. Parsing behaviour and error messages should not change.

Right now PushApsJsonAdapter imports jsonutil.AdapterUtil and touches it in two places. When pushAlertAdapter.fromJson returns null for "alert", it throws AdapterUtil.unexpectedNull("alert", "alert", reader). When building the reflective constructor for the defaults path, it passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, after PushAlert, String and the primitive Int. The sibling adapters, FileMetadata, ConversationState and ConnectRequest, are being moved onto com.squareup.moshi.internal.Util's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Keeping a separate helper here would leave two copies that could drift apart.

The fix is to swap the import to com.squareup.moshi.internal.Util and call unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER on it. I keep the arguments the same. One risk is the marker: it must be the same class the Kotlin compiler puts in the synthetic defaults constructor, or the lookup fails at runtime. After this, I need to check whether anything else still uses AdapterUtil. A test should decode PushAps with "alert" missing and get the constructor default, and check that an explicit null "alert" still throws JsonDataException with the same message.